The Completable subscribers, such as ReminderScheduler, are cluttered with casts to types the values already have, like casting the emitter to CompletableEmitter before onComplete() or the weekday iterator's element to Weekday. They are noisy and hide intent. Remove them everywhere without changing behaviour.

ReminderScheduler walks the selected weekdays, casting each it.next() to Weekday. After computing nextRemindDateTime, it calls alarmManager.scheduleAt with the epoch millis and then casts statusCallback to io.reactivex.rxjava3.core.CompletableEmitter before calling onComplete(). Because the class implements CompletableOnSubscribe, the callback is probably already typed CompletableEmitter. If the iterator is declared over Weekday, both casts are redundant. I still need to check that the iterator's declared type is generic. Otherwise dropping the Weekday cast will not compile, and I would have to fix the declaration instead of keeping the cast.

The same emitter cast appears across many sibling subscribers, for example ReminderDismiss, SnoozeCompletable, ClearTokenCompletable and WaitSynchronizedEmitter. I should clean them together for consistency, along with the redundant ChatId cast in SaveUnsentTextSubscriber. Ordering is untouched: side effects still run before onComplete(), so a throw still skips completion. A test should confirm that the reminder is still scheduled at the same instant for a given weekday set and time, and that completion is still signalled.